The withdraw screen's key handler checks for Escape using a bare number, 256, that needs a comment to explain it. Readers should be able to see directly that the check is for Escape. Closing on Escape and consuming the key must work exactly as it does now.

At present, func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player held in field_230706_i_.field_71439_g, which closes the container, and returns true so the superclass never gets the key. Only the comment says that 256 means Escape in GLFW. A magic number like that is easy to misread, and a later edit could drift away from the comment's claim without anyone noticing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which makes the explanatory part of the comment unnecessary. I'm keeping the note that the key is consumed, because that point isn't obvious from the code. I expect the constant to equal 256, so behaviour should not change, but that is worth confirming. Keeping the literal and only improving the comment would leave the weak spot in place. A test should check that Escape still closes the container and returns true, and that other keys still reach the superclass.